Employee search cannot be limited to a single organization, because it always queries every organization the user is signed into. It also always returns the signed-in user. Some screens, such as pickers for choosing other colleagues, need a search scoped to one organization that can leave out the current user.

SearchOption currently carries only filter flags such as mFilterSenior. When EmployeeSearchManager.searchEmployees gets no explicit userIds, it fills needQueryUserIds from OrganizationRepository.queryLoginOrgCodes, so every login organization is searched. The response's employeeList goes straight to updateOnlineStatus and then to callback.onEmployeesLoaded, so the current user is always included. I will add two fields to the option, following the existing fluent setters that return this. mOrgCode stays null by default, and a null or empty value keeps today's behavior of searching all login organizations. mIncludeSelf defaults to true so existing callers see no change.

The manager change goes together with this. It uses a singleton list when an org code is set. When self is excluded, it removes the current user via User.isCurrentUser, only if employeeList is non-null, and after the online status update. Tests should cover the default path, an empty org code, a single org code, and exclusion when the list is null.